The pay-screen Robolectric tests sometimes lose taps. A click on a ButterKnife-bound button, such as the confirm or sign-up button, can be silently ignored when an earlier click in the same test or an earlier test left the debounce guard closed. The order then never gets created and the test waits for nothing. Clicks in these tests should always fire, no matter which test ran first.

The college, course, reward and offline-course tests simulate taps by calling performClick on views whose handlers come from ButterKnife's @OnClick. Those handlers go through DebouncingOnClickListener. Its enabled flag is static, so it is shared by every bound view. The first click sets it to false, and it is only set back to true by a runnable posted to the view that was clicked. If that view is detached before the runnable runs, the reset never happens: a popup that was dismissed, or an activity from a test that already finished. Every later @OnClick click then does nothing. A few tests handle this by idling the main looper between clicks, but that only helps while the view is still attached, and it has to be repeated at every call site.

I would rather have one helper in PayResults that sets the static enabled field back to true through ReflectionHelpers and then calls performClick. Every tap on an @OnClick view goes through it. That includes the loop in CollegePayAtyTest that clicks tv_sure twice, and both the popup's tv_login and the opening tap in the reward and offline flows. The looper-idle calls and their Looper imports can then be dropped. The tests that already exist, such as the second loop pass and the popup confirmations, are what shows whether clicks now go through reliably.